In the consumptive-point search screen, tapping the voice search button does nothing, although the screen already knows how to put recognised speech text into its search box. The button should ask for the record-audio permission when needed and then start feeding voice results into the search. The subscription should be cleaned up when the screen closes so it does not outlive the activity. Several other search screens have the same gap.

The `search_voice_btn` case in the click handler only breaks, so `recordPermission()` is never reached from the UI. That method is annotated `@AfterPermissionGranted(1014)`. With RECORD_AUDIO granted, it registers `observable` on RxBus under "tag_text_for_voice" and subscribes on the main thread. `onPermissionsGranted` does the same registration for request 1014. `onDestroy` only calls super, so the registration never gets released. The fix is to call `recordPermission()` from the button and unregister "tag_text_for_voice" with `observable` in `onDestroy`.

Once the button works, a second tap, or EasyPermissions firing both the annotated re-call and `onPermissionsGranted` after a grant, would register again and add duplicate subscribers. I could track a separate flag, but `observable` being non-null already says we are subscribed, so I return early in both paths when it is set. Pulling the two identical blocks into one helper would be cleaner, but I'm leaving that alone to keep the change small and the same across the sibling screens. One edge case: `onDestroy` may call unregister with a null `observable` if voice was never used. I still need to check that `RxBus.unregister` tolerates that. A test should check that repeated taps yield one subscription, that voice text reaches the search box, and that destroy unregisters.